When saving the panorama slices to the gallery fails partway through (for example on an I/O error), the screen still reports success. The "saved to gallery" toast appears and the post button is re-enabled as if everything worked. Failures should be reported honestly: on a failed save the progress indicator should go away, with no success message and no enabled post button. A half-written output file should also not leave its stream open.

Today saveImages catches any Exception, prints it, and then falls through to return "You are at PostExecute". Worse, doInBackground calls saveImages, discards its result and always returns null. onSaveComplete ignores its argument and unconditionally shows the save_to_gallary toast, sets postButton alpha to 1 and hides progressBar. So success and failure look identical. Separately, inside the slicing loop, if compress or flush throws, outputStream.close() is never reached and the stream leaks.

I'll make the catch block return null so the string becomes a real success signal. doInBackground will return saveImages' result directly, and I'll rewrite its comment to match. In onSaveComplete a null string hides progressBar and returns early, so there is no toast and the post button stays as it was. I'm keeping the change to a null check on the existing String and not changing the return type, since both call sites already pass a String through. I'll wrap compress/flush in try/finally so close always runs. A test should force a write failure and check that no success toast appears, that the post button alpha stays unchanged and that the progress bar is hidden. It should also check that the normal path still shows the toast.